SpecialHeader looks up its toolbar, back, share, main and collapsing child views twice. It does so once in the constructor and again in onFinishInflate. The second lookup repeats work and makes the view harder to follow. The references should be set up in one place only. The header must behave exactly as it does now.

Today the SpecialHeader constructor inflates R.layout.view_specail_header into the view. It then assigns toolbarName, backButton, toolbarContainer, mainContainer, shareButton and collapsingView with findViewById. onFinishInflate runs when the header itself is inflated from XML, and it calls super and then assigns the same fields again from the same ids. Because the layout is already attached in the constructor, the second lookup finds the same children and changes nothing. I drop the onFinishInflate override and keep the lookups in the constructor.

I keep the constructor rather than onFinishInflate because a header built in code never gets onFinishInflate. Keeping only that path would leave the fields null when onOffsetChanged and setHeaderData use them without null checks. The comment there gets updated to say the lookup happens only in the constructor. SubscribeHeader has the same duplication and gets the same treatment. A test should build the header both programmatically and from XML, then call setHeaderData and onOffsetChanged without a crash.